The event-bus helper's publishing methods have misleading names. "recycle" sounds like returning an object to a pool rather than sending an event, and "dispatch" hides that its event is sticky. Callers should read clearly as plain or sticky event posts, without changing which events are sticky.

In `postRoomModeChange` I build a `LiveRoomModeChangeEvent` from the pair, casting `first` to `RoomShowMode` and `second` to `RoomTypeMode`, and hand it to `EventBusUtil.recycle`. Nothing is recycled there; the call publishes the event to subscribers. The same holds at every other call site, such as `ShowPKDialog`, `LiveEndEvent` and `ClosePKSettingDialogEvent`. The one `dispatch` caller, `GuideToStartLive`, probably relies on sticky delivery. The names hide the two behaviours, so anyone reading a call site has to open the helper to know what happens.

I am renaming the helper's methods and every caller to `post` and `postSticky`, not keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, and the old ones would keep spreading. The mapping has to keep plain and sticky apart: `recycle` becomes `post` and `dispatch` becomes `postSticky`, so `GuideToStartLive` still reaches a subscriber that registers late. The casts and the ordering comment stay as they are. The compiler will catch any caller I miss, including Kotlin callers. A test should check that a registered subscriber receives `LiveRoomModeChangeEvent` with both modes intact, and that only sticky events reach subscribers that register afterwards.